The restaurant card's header image options are built with an unclear call, `i1.h.w0()`, instead of a readable Glide API. Nobody can tell which transformation it applies. It should state plainly that header images are center-cropped, matching the other image-loading sites, with the same behaviour.

`RestaurantCardViewHolder` builds its Glide options in two places. One is inside the `onViewAttachedToWindow` listener, which runs once the image view attaches. The other runs on the direct path after the early `return`. Both start from `i1.h.w0()` and then chain `override(Int.MIN_VALUE, Int.MIN_VALUE)` and `timeout(3_000)`. The starting point is opaque. Judging by how header images are loaded elsewhere, it is probably meant to be a center-crop transform.

I'll replace both calls with `com.bumptech.glide.request.RequestOptions.centerCropTransform()` and leave the override and timeout chain exactly as it is. I'm writing the name fully qualified because the existing call is already inline and qualified, and this keeps the file's imports untouched. The same cleanup is needed at the other Glide call sites that use similarly unclear entry points, with circle crop used for logos. Other files use `x0` rather than `w0`, so I still need to check on screen that header images look the same afterwards. A test should confirm that the request options carry a center-crop transformation, the 3000 ms timeout and the `Int.MIN_VALUE` override on both paths.